The firestore object exposes its underlying client through a field called `k`. Tests and the example code reach through it to seed the fake `collections` and `namedQueries`, to toggle `components.remoteStore.canUseNetwork`, and to build a `DispatchTask` for aggregation. A one-letter name says nothing about what the field holds, so code that touches it is hard to read and easy to misuse. The field should carry a descriptive name that says it is the client, and every caller should use that name. What each test checks, and what the example prints, should stay the same.

Right now `DispatchTaskTest` and `Example` read `firestore.k` wherever they need the client behind the `FirebaseFirestore` instance. They do this to put documents into `collections` under "cities", to register named queries in `namedQueries`, to turn off `components.remoteStore.canUseNetwork` so the UNAVAILABLE path runs, and to pass the client as the first argument to `DispatchTask` in the aggregation helper. Every one of those uses is about the client, but `k` gives the reader no hint of that. You have to find the field declaration to know what you are holding.

I am renaming the field to `client` and leaving its type and behaviour alone. I considered adding an accessor method and keeping `k`. I'm not doing that, because the tests write straight into the client's maps and flags, so a getter would just be a second name for the same thing. A plain rename is the smallest change that fixes readability. The declaration lives elsewhere and has to change together with these callers. I still need to search the rest of the project, including `FirestorePlugin` and any code behind the named-query and aggregation dispatch, for other `.k` reads. Any I miss will stop the build, which at least means none can slip through unnoticed. Reflection or string lookups of the field name would not fail that way, so I should check for those too.

No test needs to change what it asserts. The aggregation test should still expect count 3, a population sum of 30.0 and an average of stats.visits of 100.0, and it should still expect UNAVAILABLE once the network is disabled. The named-query test should still answer "all" from the cache and report "Named query has not been found." for "missing". If those pass unchanged after the rename, the tests still seed and read the same client object.